The Android dashboard root screen still uses its own Android-only DashboardRootViewModel. Meanwhile the shared clients layer offers one that runs on shared providers and use cases. The factory should build the shared view model so the dashboard logic lives in one place and stays consistent across clients.

Right now DashboardRootViewModelFactory builds the Android-local DashboardRootViewModel. It passes the user company and unread count providers from DIContainer, along with the injected getLocalDocumentCountUseCase and addSharedSpaceUseCase. The shared view model in com.dorbenor.shared.clients.presentation.viewModels.authentication probably takes four arguments: the two providers, an add-shared-space use case, and DIContainer.addNewTagUseCase. It has no local document count. So I import the shared class and feed it DIContainer.addSharedSpaceUseCase in place of the injected one, and I drop the document count argument.

The factory's constructor still receives those two injected use cases. I should check whether anything still needs them before I trim the injection in DashboardRootModule. Every place that imports the old class has to switch to the shared one. That covers the activity, the module, its Java companions and the presenter, which now collects addSpaceState and addTagState from the shared model. A test should check that the factory returns the shared type for that class key and still rejects unknown classes.